The pet list header shows only a heart icon and a bare refresh button, with no count of how many pets are loaded. In the add/edit pet form, the avatar preview decodes the chosen image at full size with no correction, so large or rotated photos can look wrong. When no photo is set or decoding fails, the form always falls back to a cat mascot, whatever the species. The list header should show a pet-count badge. The form preview should match what the crop step produces and fall back to a species-appropriate avatar. Read-only and saving rules must stay unchanged.

Today the pet list header puts a Favorite icon next to the title, and its action slot holds a plain IconButton that calls onRefresh and is disabled while busy. In the form, previewState is a delegated var holding a pair: whether the preview has loaded, and the decoded bitmap. A LaunchedEffect keyed on avatarUri fills it. It opens the content stream and runs BitmapFactory.decodeStream on the raw file. The "基本信息" card then draws a 112dp circle from that bitmap or the cat mascot, with a spinner on top until loading ends. It also holds the picker row, the name field and the gender chips. The other two cards and the save button are written inline.

The weak spot is that raw decode. It ignores how the photo was taken and reads it at full resolution, while the crop dialog now decodes images upright and no larger than 1024px a side. The form preview can therefore differ from the crop the user just confirmed. I want the form to read the avatar through one shared helper, readAvatarBitmap, which probably applies the same upright, size-bounded rules. It should still give null for any failure, so the existing fallback path stays. The fallback itself becomes a species avatar rather than the mascot. In the header, the count badge now exists as a plain internal composable that renders nothing for a null list and "0 只" for an empty one. I can place it right after the icon.

The avatar block, the fields and the submit label are being reshaped together: the picker sits beside the fields and now receives launch and busy callbacks. So I am moving each card's body into its own composable: PetFormColumnContent, PetFormDateWeightFields, PetFormIdentityFields, PetFormSubmitLabel and PetFormError. I am not passing the destructured pair down. Instead I turn previewState into a val holding the MutableState and hand the state object over. The effect writes .value, and only the avatar block reads it, so a finished decode recomposes that block rather than the whole form. Because of that split, ChoiceRow and DateField become internal so the extracted pieces can use them. The refresh button moves into PetListRefreshAction, which must keep taking busy so a second tap during a load still cannot fire onRefresh.

Edge cases stay as they are. A null URI sets the preview ready with no bitmap, so no loading indicator appears. A new URI resets the state through remember(avatarUri) and cancels the running decode through the effect key. The ready flag is set false before the IO read begins. The inline save button keeps enabled as !saving && canWrite. Its label may read the upload state, but the upload state must not affect whether the button is enabled.

Elsewhere, BrandDatePicker's callback parameter is now named onSelect, so DateField passes onValue under that name. PetListBadge stops being a class implementing a composable lambda and becomes an ordinary function. I still need to check that readAvatarBitmap and the new form pieces live where this file can reach them, and that no caller still expects the old mascot fallback.

Tests should check several things. The badge renders nothing for a null list and "0 只" for an empty one. Refresh cannot be tapped while busy. The preview shows its placeholder until decoding ends and falls back when the helper returns null. A read-only member sees disabled save controls yet keeps what was typed. Errors keyed "name", "birthday", "weight" and "notes" still appear on their fields. The date picker opens only when the field is enabled and writes its choice through onValue.